The horizontal form picture/video view starts the video cover picker with a bare request code of 99. The same literal is repeated in other form views, and picker code uses 99 for image cropping too. The video cover request code should come from one shared, named definition, so that senders and result handlers cannot drift apart or silently collide.

Right now, when `selectedVideoList` is non-null and non-empty, the click handler takes the first `SelectedVideoBean` and calls `VideoCoverPicActivity.videoCoverPic` with its video path and a hard-coded 99. Whatever host activity handles the result has to compare against that same number by convention. The multiple-form view repeats the literal. Meanwhile the picker helper's UCrop call also uses 99 and is moving to a crop constant. That makes the meaning of "99" ambiguous, and the two flows are easy to mix up in one `onActivityResult`.

I'll import the base `IntentConstant` and pass its video cover request code instead of the literal. A private field in this view would not help: the sibling view and the result handlers all need to agree, so the value belongs in the shared base constants. The multiple-form view gets the identical replacement.

I still need to check that every `onActivityResult` branch still matching a literal 99 for cover results is switched to the named code. Otherwise a changed value breaks those branches. I also want to confirm that the chosen value does not clash with the crop code.

A test should verify that clicking the cover entry launches with the named code and that the host handles that result.